The boolean taken by getStepParameter on the IFC measure and enum types is called writeKeyword. That name describes what the method outputs, not when a caller should pass true. The typed IFCSECTIONALAREAINTEGRALMEASURE(...) form is needed when the value fills a SELECT-typed attribute. The parameter name should say so, consistently across these type classes, with the STEP output left exactly as it is.

In each of the three nested variants here, getStepParameter returns the base value wrapped as IFCSECTIONALAREAINTEGRALMEASURE(...) when the flag is true, and the bare base value otherwise. The base is always called with false, so the keyword never nests. The logic is right, but writeKeyword only restates the output. Someone at a call site still has to know that the wrapped form belongs where the attribute is a SELECT and the reader cannot tell which member the value is. So I am renaming the parameter to isSelectType and keeping the bodies as they are.

I could add a separate method for the typed form, or replace the boolean with an enum. Either would mean touching every caller of a signature that IfcInteger, IfcIntegerCountRateMeasure, the roof and interceptor enums and others share. A parameter rename doesn't change how Java resolves calls, so callers compile unchanged. The inner super.getStepParameter(false) must stay false; only the outer flag means "select". Some documentation still refers to writeKeyword; for example, the IfcRoofTypeEnum javadoc says "when writeKeyword is true". The comment in this file also talks about "the keyword". These, and the interface or base class that declares the method, probably need a look so the wording matches. A test should pin the output before and after: 2.5 gives IFCSECTIONALAREAINTEGRALMEASURE(2.5) with true and the bare value with false, in every variant.